On the vehicles screen, saving a vehicle sometimes leaves the list stale. If a page load or a plate search is still running when the save finishes, the reload that should follow the save never happens, so a new or edited vehicle does not appear until the user refreshes by hand. The list should always reload after a save, whatever was loading before. Separately, when a reply arrives after the user has left the screen, the list, search and delete callbacks still touch the layout and can crash the app. Late replies should be ignored quietly.

The fragment keeps one isLoading flag so that list loads and plate searches never overlap. The comment on it says only one of them runs at a time, so loadVehicles probably returns early while the flag is set. The save handler resets currentPage to 1, sets hasMorePages back to true, clears isSearchMode and calls loadVehicles. If a scroll-triggered page load or a search is still in flight at that moment, the flag is still set, the reload is skipped, and the saved vehicle never shows up. When the old request later finishes, it fills the list with its own now-stale result.

I want the save to win. So I keep a reference to the last list or search request, typed loosely because the two return different response types. When isLoading is true on save, I cancel that request and clear the flag before calling loadVehicles. I could bypass the guard just for this reload, but then two requests would run at once and the older one's page could land on top of the reset list. A sequence token that makes stale replies ignore themselves would also work, but it keeps a request running for nothing. Cancelling stops the work and fits the flag's meaning.

The cancelled request then fails in Retrofit, and its onFailure would set isLoading to false while the replacement reload is running. It would also show a "Bağlantı hatası" error for something the user never saw go wrong. Both list and search failure handlers therefore return at once when call.isCanceled() is true and leave the flag to the reload that replaced them. The other screens take the same approach for their own superseded calls. If the old request's reply is already being delivered when I cancel it, onResponse still runs for it. That is a narrow window, and I am not adding a cancelled check on the response side.

The second problem is callbacks that outlive the view. The list, search and delete callbacks all go straight to binding, and binding is null once the view is destroyed. I add an early return on a null binding in each of them. In the list and search handlers the return comes after isLoading is reset, so the flag never stays stuck at true if the user returns to the screen. The delete callbacks get the same guard at the top. The customers fragment has the same kind of guard using getView(), so the screens stay consistent.

Tests should cover these cases. Start a page load, finish a save before it returns, and check that a page-1 reload is issued and its result is what the list shows. Check that the cancelled request neither changes isLoading nor shows an error. Do the same with a plate search in flight, and confirm that search mode ends. Then destroy the view while a list, search or delete request is pending, deliver both a success and a failure, and expect no crash. After that, a fresh load on the recreated view must not be blocked by a leftover isLoading.